The user detail page keeps its header, title and footer presenters in one list and drives them together: binding the loaded user, hiding them, saving and restoring instance state, and tearing them down. That list and its loops are typed to an older lifecycle presenter interface, while the header and card presenters are now built on the shared `ViewPresenter` base. The page should treat every presenter through that common base, with each lifecycle step still reaching all of them. Otherwise the page and its presenters disagree about which methods exist, and lifecycle steps may not reach every presenter.

Today `UserDetailActivity` holds `lifecyclePresenters` as a list of `LifecyclePresenter`. It fills the list with the title and footer presenters, among others. It loops over the list in five places. When the page is hidden it sets the container to GONE and calls `hide()` on each presenter. When the user loads it calls `bindUser(user, userSource)`. After setup it calls `onRestoreState` if there is a restoration bundle. On teardown it calls `destroy()`, and in `onSaveInstanceState` it calls `onSaveState(bundle)` after writing `hasPlayRevealEffect`.

The presenters themselves have moved. `HeaderPresenter` now extends `ViewPresenter<UserProfileBaseInfoView, BaseInfo>`. `CardItemView` also extends `ViewPresenter` now, where it used to extend `BaseItemView`. So the shared type is `ViewPresenter`, and it names its lifecycle hooks differently. The activity has to follow: it types the list and each loop variable as `ViewPresenter<?, ?>` and calls `setUser`, `onRestoreInstanceState`, `onSaveInstanceState` and `onDestroy`. I use wildcards because each presenter carries its own view type and data type, and the activity only calls methods that do not depend on either. The unused `LifecyclePresenter` import goes, and the `ViewPresenter` import comes in.

I could keep `LifecyclePresenter` and have `ViewPresenter` implement it as an adapter. That would keep two sets of names for the same hooks, though, and every new presenter would need both. One base with one vocabulary is simpler. The base has no `hide()` yet, so I add it to `ViewPresenter`. It sets `getRootView2()` to GONE, which reads `contentView.getRootView()`. If `hide()` runs before a presenter has created its content view, that would probably fail, so the hide path's timing needs a look. While I am in the base, I also add `onCollapsedChanged`, which turns a collapsed app bar into `setUserVisibleHint(false)`.

There are a few things I still have to confirm. `setUser`, `onRestoreInstanceState`, `onSaveInstanceState` and `onDestroy` probably live on the class `ViewPresenter` extends, but that needs checking. The title and footer presenters must also extend `ViewPresenter`, or adding them to the list will not compile. Restore must still run only when `restorationBundle` is non-null. Save must still write `hasPlayRevealEffect` before delegating to the presenters, since that key is read back in `onCreate` and `onRestoreInstanceState`. In the card presenter, `onRelease` loses its override and `createModel` becomes `createView`. The old card methods (`setCardPosition`, `showCardDialog`) give way to `setup`, `switchTab` and `pause`, so callers of the old names need updating.

A test should pin down several behaviours. A user load must reach every presenter through `setUser` with the same user and source. Saving state must store both the activity's flag and each presenter's state in one bundle, and recreating the activity from that bundle must restore every presenter. Destroying the activity must call `onDestroy` on each presenter exactly once. Hiding the page must leave both the container and each presenter's root view GONE.